The operation sheet's state fields have names that don't say what they hold. `micPromptShown` actually guards a one-time setup of media action visibility. `canRequestMultiplayer`, and the view model's `multiplayerCountLiveData`, really mean "the room has at least 20 users", which turns on an extra confirmation before the microphone is switched on. `operationType` starts as a bare `1`. These names mislead anyone reading or changing the microphone-confirmation and visibility logic. They should be renamed to describe their real meaning, with no change in behaviour.

At present, `OperationFragment` keeps `micPromptShown`. It is set on the first `controlsEnabled` emission so that `setMediaActionsVisible` runs only once. It has nothing to do with showing a microphone prompt, so the name contradicts the comment just above it. `canRequestMultiplayer` is set from `multiplayerCountLiveData` when the count is at least 20. `confirmMicrophoneRequest` reads it to decide whether to show the yes/no dialog before turning the mic on. In `OperationViewModel` that LiveData is fed `users.size`, so it is a user count, not a count of anything "multiplayer". `operationType` is annotated `@OperationType` but starts as a literal `1`.

I'll rename the fields to what they mean: `mediaActionsInitialized`, `isLargeMeeting`, and `userCountLiveData` in the view model. I'll use `OperationType.NORMAL` as the initial value. I'm assuming `NORMAL` equals 1, and I need to check that in the annotation's definition before relying on it, because otherwise the default behaviour changes. I'll keep the flag as a boolean computed in the observer. Computing the threshold inside `confirmMicrophoneRequest` from the LiveData value would also work, but that is a logic change, and I want pure renames. The comments in `confirmMicrophoneRequest` refer to the old flag name, so they need updating too.

The threshold stays inclusive at `>= 20`. Turning the mic off, or a count below 20, still goes straight to the permission request. Visibility is still decided only by the first `controlsEnabled` value. The LiveData rename touches the view model's declaration and its `postValue` call. I also need a project-wide search for any other observer of `multiplayerCountLiveData`. A test should confirm that a count of 20 shows the confirmation dialog when turning the mic on and 19 does not, that turning it off never prompts, and that later `controlsEnabled` values don't change media action visibility.